In ValidateInfoLogger.getValidateInfo, the local variable names make the loop hard to follow. The outer map entry is called `entries` even though it is a single bill-and-entry record. The per-line map is `valMesage`, which is misspelled. The inner message variable is `sentryValMessage`, and it is unclear what that means. I want these renamed so that each name says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names in the serial-number modules, so later readers and reviewers can understand this grouping logic quickly.

getValidateInfo walks validateInfo. Each key is a string of the form bill id, dot, entry name, and each value maps a line sequence number to a list of messages. The method splits the key on dots, looks up the entry's display name, builds a "第n行" prefix through ResManager when there is a sequence number, and adds prefixed messages to a per-bill list in the result map. Several entries of one bill share that list, in HashMap order. The logic is fine; the names are the problem. `entries` is a single Map.Entry, not a collection. `valMesage` is misspelled and vague. `sentryValMessage` looks like a typo for an entry message.

I'll rename them to `billEntryInfo`, `lineInfos` and `lineMessage`, which fit the key, value and loop-item shapes. I'm deliberately leaving the structure alone. I could fix the split, which cuts a dotted entry name at its first dot, or use computeIfAbsent for the shared list. Both would be real behaviour or style changes, and they belong in separate work. I'll also keep `singleLineValidateInfo`, `entryValMessage` and `lineInfo` as they are. They already read reasonably, and `lineInfo` is the prefix string, so `lineInfos` for the map needs only a quick check that the two don't get confused.

Since this is a pure rename, a test should confirm identical output. With a couple of bill-and-entry keys on the same bill, including lines with and without a sequence number, the resulting map should have the same keys and the same prefixed messages as before. The companion files get similar renames and can be checked the same way.